The shortcut ("changyong") table manager swallows every database exception silently, which makes insert and delete failures invisible when debugging. Worse, the default shortcuts are marked as seeded even when every insert fails. After that they are never tried again, and the user ends up with an empty shortcut list for good. Failures should at least be reported. Seeding should only count as done once rows actually exist, so a failed attempt is retried later.

Right now several methods in ChangyongManager wrap helper.execSQL in try/catch blocks with empty bodies. These include the clear-all delete, addEntity's insert and a couple of other update paths. Any SQL failure disappears without a trace. addDefEntity seeds defaults only when getCount() is zero and the "AddDefChangyong" preference is unset. After its loop of addEntity calls it unconditionally writes that flag as true. If the inserts all failed, which nobody would notice given the empty catches, the flag is still set. The table stays empty and seeding never runs again.

I'll print the stack trace in each of those catch blocks so failures at least show up in the log. I'm not rethrowing, because callers probably don't expect checked failures from these methods. Changing that contract would need a look at every call site. For the flag, I'll re-check getCount() after the loop and set the flag only if it is above zero. Having addEntity return a success boolean would need a signature change. Counting rows is simpler and reflects what is actually in the table. Partial success still sets the flag. That matches the intent that a user-cleared table stays empty, since the flag only guards the empty-table case anyway. The Javadocs on addEntity ("fails silently") and addDefEntity need updating to match.

A test should make all inserts fail and confirm that the flag is not written and seeding runs again next time. It should also confirm that a successful seed sets the flag, and that clearing the table afterwards does not trigger reseeding.